The step buttons next to the wide-angle seek bar (+1, −1, +10, −10) work, but their click handlers keep the working value in a local named `cj`. That name says nothing about what it holds. This makes the clamping logic harder to read and review than it should be. I want these handlers to read clearly, with a descriptive name for the stepped value. Their behaviour must stay exactly as it is: each press moves the seek bar by its step and clamps the result to the 10..2000 range.

Each of the four listeners on `tvad1`, `tvRe1`, `tvad10` and `tvRe10` reads `bindingBI.sbWideAngle.getProgress()` and adds or subtracts 1 or 10. The increment handlers cap the result at 2000 and the decrement handlers floor it at 10, then the result goes back through `setProgress`. The logic is fine. The problem is the local `cj`, whose meaning is unclear. Someone reading the clamps has to work out that it is just the new progress value.

I'm renaming the local to `value` in all four handlers and touching nothing else. The comparisons stay as they are: `> 2000` becomes 2000 and `< 10` becomes 10. The step sizes and the `setProgress` call also stay the same. The four handlers are nearly identical, so pulling them into a shared clamp helper is tempting. That would change structure, though, and this pass is meant to be a pure readability rename. A helper can come later if the duplication keeps bothering me. The comment says these buttons clamp to the same 10..2000 range as typed input. I want the name to make that link obvious without implying any new behaviour.

The rename is scoped to each anonymous `onClick`, so it cannot collide with anything outside. Other places in the file or elsewhere may use the same cryptic name and probably deserve the same treatment, but that still needs a look. A test should confirm that +1 at 2000 stays at 2000 and −1 at 10 stays at 10. It should do the same for ±10 near the bounds, and check that an ordinary mid-range press moves progress by exactly the step.